In the grocery aisle menu list, recycled rows can show stale pricing. When a row that hid its regular price, or that showed atacarejo scale prices, is reused for another item, the old state or values carry over. The wrong price information then appears. Each row should show only its own item's prices.

In the price binding, the `when` on the item sets `s.price.isVisible = false` for `shouldShowAtacarejoInfo`. Nothing sets it back to visible before the branches run. So a recycled holder that last showed an atacarejo item keeps its regular price hidden, unless another branch explicitly turns it on. I don't want to rely on every branch doing that, so I'll reset visibility to true up front and let the atacarejo branch hide it again. `bindScalePrices` has the same problem. When `findFirstScalePrice` returns nothing, `atacarejoPriceContent` keeps the previous item's `originalPriceText`, `priceText` and `unitText`, and the KDoc even states this.

I'll add an else branch that clears all three texts, and I'll update the comment to match. Hiding the container there might be cleaner, but its visibility is probably governed elsewhere, so clearing the text stays local. A test should bind a scale-price item, then a plain item to the same holder. It should assert that the atacarejo texts are empty and that the regular price is visible.